Adding a sync point to a local (non-global) timeline gives wrong results. Converting local ticks to seconds comes out scaled by the square of the clock rate, and a clock setting's end time collapses onto its start time. A local timeline anchored by a sync point should report correctly offset global tick counts and seconds equal to ticks divided by the configured ticks-per-second. Correlating cores depends on this.

The tick-to-seconds arithmetic in ClockSettings and ClockTimeline multiplies tick deltas by ticksPerSecond. It does this in the elapsed-time calculation, the global-timestamp path, the end-time update, and both branches of updateClockSettingStartTime. With a rate of 1000.0, 500 ticks becomes 500000 seconds instead of 0.5. The comments even describe the rate as "0.001 per tick", which suggests the field was once meant as seconds per tick. The name and the 1000.0 the tests pass as a rate both say ticks per second, so I am dividing everywhere rather than renaming the field or inverting the value callers pass. There is a second fault. setLastSyncPointEvent also overwrites firstEvent, so deltaTicks is always 0 and the end time equals the start time. I'll keep an existing first event and only adopt the new event as first when none is set, which covers a local timeline's initial element. I'll fix the comments to match.

The new test builds a global and a local timeline on one timebase at 1000 ticks per second, then adds a sync point with 1000 and 5000 as the tick values. It asserts that local tick 2000 maps to global 6000 and that getTime reports 2.0 seconds. Multiplying instead of dividing would break the second assertion.